A corrupt or unreadable save record currently stops the game at startup with a bare crash. It should instead be discarded so the game starts fresh. Errors inside the game loop and event dispatch also vanish without any trace, which hides real bugs. They should be reported.

When reading save record 0 fails with an IOException, the loader deletes the record and then throws a plain RuntimeException. Deleting the record is already the right recovery, but the throw defeats it. Since `loaded` stays false, the code after the block should probably set up a fresh state, so I only need to drop the throw. In the game loop, an inner `catch (Exception ignored) {}` swallows everything, including failures in `changeScreen(pendingEvent)`. I'll rethrow there so the loop's own catch, which probably restarts the loop, sees the exception. That beats adding separate handling in two places.

In `dispatchEvent`, the catch clears `gameThread` and stops the loop but records nothing. I'll log the exception through `DebugLog.log` and keep the `gameThread = null` behaviour as it is. `AppMain` has the same three patterns and needs the same treatment. A test should pin down that a corrupt record 0 gets deleted and the game still reaches a usable fresh state.